The grid panel misbehaves when it is smaller than a single cell. The per-row or per-page count can become zero, which breaks the page calculation. After a resize, or when the content shrinks, the current page can also point past the last page. The constructor ignores the id it is given, and the timer label is never attached to the panel. The panel should lay out and page correctly at any size.

Right now countPerRow is getWidth() divided by (imageWidth + SPACEWIDTH), and row is getHeight() divided by (imageHeight + SPACEHEIGHT). When the panel is narrower or shorter than one cell, either value is zero, so gridPerPage is zero. The next step divides bagSize by gridPerPage, and bagSize % gridPerPage is also taken, so both throw on a zero divisor. I clamp both to at least 1. That way a tiny panel still shows one cell per page instead of crashing. I prefer this to returning early because paging and clickbox setup still run.

Once pageSize is computed, currentPage can be left beyond the last page, for example after a resize that fits more cells or after the bag shrinks. I pull it back to pageSize - 1, with a floor of 0 for when pageSize is zero. In the constructor I store the id parameter in the id field. I also give lblTimer no style and add it as a child at Rectangle(-1, -1, 1, 1), so it lives in the tree but stays out of sight.

Tests should cover a zero-width or tiny panel, a currentPage past the end after the sizes change, and an empty bag.